On the my-location detail screen, if no location fix arrives (no last known position, or no provider enabled), the progress dialog never closes and the user is stuck waiting. The wait should always end, with nothing centred or marked when there is no fix.

Today the `onLocation` callback in `requestCurrentLocation` reads latitude and longitude straight from the `Location`. It then moves the camera, adds the marker and only then dismisses `progressDialog`. A null location, which `LocationHelper` can deliver after its timeout when no provider had a last known fix, would throw on `getLatitude` before the dismiss runs. The dialog then stays up. `LocationHelper` is also being changed to report null right away when neither provider is enabled, so that path has to be handled here too.

I'm moving the dismiss to the top of the callback and returning early on null. That way, `latitude`, `longitude` and `locationMarker` keep their earlier values and sharing uses whatever was there before. I'm not wrapping the dismiss in an `isShowing` check as some other screens do. Per the doc comment, this is only reached from the branch of `onMapReady` that builds the dialog. I'm relying on `LocationHelper` now calling back on the main thread, so touching the dialog and map is fine. A test should deliver null and check that the dialog is gone, the camera is unmoved and no marker is added. A real fix should still centre at zoom 17 and drop a marker.